Several database helper classes carry dead code. Each getUrlFromEname creates a list that is never used, and the single-field lookup copies its result through a pointless temporary variable. This clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In HistoryRemarksDatabase, getUrlFromEname builds a List<String> called todos and never touches it again. The method only runs the url query on SettingDatabase.TABLE_SettingData. The field-lookup method below it also reads the cursor value into a local x and then copies x into contractName. Neither does anything except allocate or add noise. The same code appears, probably pasted, in FormViewDatabase, DetailsViewDatabase and the other helpers, so I'm cleaning them all together rather than one class at a time.

The fix is to delete the unused list and assign the "" + c.getString(...) expression straight to contractName. The empty-string prefix stays, so a null column still turns into the string "null" just as it does now. The getCount() > 0 guard and the return are also untouched. Behaviour shouldn't change at all. If the project's ArrayList or List imports become unused in any file, they could go too, but that still needs a look. Existing lookups should return the same strings as before.